The work order list shows the wrong value in each row's code field. It displays the assigned relationship type where the work order's own code belongs, so technicians can't identify orders at a glance. The adapter's selection update should also accept any read-only list of ids, not only a mutable one.

Right now bindWorkOrder fills vh.code from workorder.assignedRelationshipType. That is a different field, so every row shows the wrong label in the code slot. The fix is to bind vh.code to workorder.code. The other work order adapter has the same mistake in its setText call and is getting the same correction, so both lists will agree. I'll leave the footer visibility logic and the placeholder fallback for empty values alone.

updateSelectedIds only calls ids.toHashSet(), so requiring a MutableList<String> is too strict. Callers that get ids as a read-only List<String> have to copy them first. The new flow of unsynced remote ids in the repository emits List<String>, so widening the parameter to List<String> lets that result go straight in. Existing callers that pass a MutableList still compile. A test should check that the code view shows workorder.code, and that passing a read-only list to updateSelectedIds refreshes the footer visibility for selected ids.